In the invite-friends list, scrolling to the end makes the final page request come back empty. That empty response wipes out every row already loaded and resets the header avatars to their defaults. Users lose the list they were reading. An empty later page should only stop paging, and the loaded rows and avatars should stay.

Right now `inviteFriends` treats a null entity, a null `data` or an empty `data` the same way whatever the `page`. It ends loading with `loadMoreComplete` and `loadMoreEnd`, then calls `setNewData` with an empty list, `notifyDataSetChanged`, and `initHeadImg` with an empty list. That is correct on the first page, where an empty result should bring up the empty view. On a load-more request it throws away the rows that are already showing and blanks the header. The cause is simply that nothing in that branch checks the current `page`.

I'll keep the two paging-end calls unconditional and put the clearing and the header reset behind `page == 1`. I'd rather not drop the clearing altogether, because then a refresh that comes back empty would leave stale rows with no empty view. `page` is probably a field that the caller changes before each request. I still need to check when it is incremented or reset, so that it holds the page that was actually requested when this callback runs. I'll update the comment as well. A test should check two cases. An empty response on page 1 shows the empty view and the default avatars. An empty response on page 2 or later keeps the existing rows and avatars and ends load-more.